The personal protection fragment test for the privacy link seeds its state by hand. It writes a made-up privacy URL and the "new personal protect protocol" flag straight into LGPrivacyPolicyManager, and it builds its own network client and activity. This means it never checks that the real privacy-policy init step gets these values from the server. The test should run the way the SDK runs in practice. It should use the fake game server's privacy configuration and the normal init flow, check that the URL the init step stores is the one the web view loads, and leave no server settings behind for other tests.

At the moment the test calls CoreNetClient.init with TestEnv.start() and a hard-coded "1234", and it builds a bare Activity through Robolectric. It then calls LGPrivacyPolicyManager.saveServerPrivacyProtocolUrl and saveIsNewPersonalProtectProtocol(true) directly before it opens the privacy protocol. It asserts that the web view loads that exact string. Because the test sets these values itself, it checks the fragment but not the path that normally fills them. If the init step parsed the server response wrongly, or the server stopped sending the flag, this test would still pass.

What I want is for the server to drive the state. The Pages base class probably offers startWithServer(), which wires up the client and activity the way other page tests do, so I use that in place of the manual setup. The fake server's PrivacyConfig lets me ask for the new personal-protect protocol and turn the privacy popup off. Turning the popup off probably keeps the init step from showing its own dialog, which would get in the way of dialog(). I then run PrivacyPolicyInit through a FlowList, the same way the SDK chains its init steps. The work is asynchronous, so I waitFor getIsNewPersonalProtectProtocol to turn true before I call openPrivacyProtocol(null). I could instead keep saving values by hand and only change the URL, but that would still miss the part of the code I care about.

Now that the URL comes from the server, I can't assert a fixed string. I assert two things instead. The stored getServerPrivacyProtocolUrl must contain "/protocol/privacy?package=", which shows it is the server-built protocol link. The web view's last loaded URL must equal that stored value. The part that posts SET_PERSONALIZED_STATUS through the JS bridge stays the same.

PrivacyConfig is probably static state on the fake server, so changing it could leak into later tests. I add an @After hook that sets the new-protocol flag back to false and the popup back to true, which I expect are its defaults, though I should confirm that in PrivacyConfig. Some other files probably need work as well: the fake server has to serve these fields and the URL, and PrivacyConfig has to expose the setters. I also clean up the imports that are no longer used, such as Activity, TestEnv, CoreNetClient and Robolectric.